On the home screen, the "pickup location different from current location" popup treats any way of closing it as "Cancel": it retries the ride request and logs a Cancel click even when the user only taps outside. Only the No button should mean "keep the current pickup". Closing the popup any other way should do neither. The promotional push popup also needs its video to pause and resume with the screen, and must keep showing from the stored push content.

Right now HomeActivity hands SavedAddressPickupDialog a callback whose onDialogDismiss runs retryRideRequest and sends the "Cancel Clicked" event. Because it is tied to dismissal, an outside tap probably counts as a Cancel. I want the callback to report an explicit No instead, through onNoClick, and the dialog to open through showDialog so a caller or test gets the Dialog back. Yes should still hand over the saved SearchResult. A test should pin down three paths: Yes selects the place and closes, No fires once and closes, and tapping rv closes with no answer, while a tap on rlInner leaves the dialog open. It should also check the icon for home, work and other places.

For PushDialog, the activity calls refresh() on resume and onSettingsResult() when requestCode 9112 returns resultCode 5. Those names hide what matters, which is the video. So on resume I call resumeVideo, and on that result pauseVideo. The content comes from stored JSON, so the entry point becomes showFromJson. I still need to look over the other callers of these dialogs. Tests should check that an image push shows title, message, button text and a placeholder image with the video area hidden. The dialog should not be cancelable. The button should pass deepindex, url and restaurant id to the callback and reset the stored content to "{}".